The party online-users bottom sheet no longer builds. Its list adapter import, the refresh and load-more switches on the list view, the adapter's data-setting call, the error hint call and the gender badge setter all point at APIs that the shared list and widget code no longer provides under those names or signatures. The dialog should compile again against the current library and widget APIs and behave as before. That means a non-refreshing, non-paging list of online users, an error hint on failure, and a correct age and gender badge on each row.

Right now the dialog imports BaseListAdapter from adapter.multiitem. It sets isRefreshEnabled and isLoadMoreEnabled as Kotlin properties and fills the adapter through setItems. On error it calls finishLoadWithHint with a named loadMoreEnabled argument, and in each row it calls setAgeAndGender on GenderView. These calls now fail to resolve. The list now uses BaseQuickAdapter from the chad library, and the list view exposes setter methods instead of properties. GenderView's method is now named applyGender.

I want the smallest edit. I'll import BaseQuickAdapter under the alias BaseListAdapter so the inner adapter class and its generic usage stay unchanged. I'm not renaming references across the file. setList replaces setItems, since that is BaseQuickAdapter's way to swap in a new list. I'll call setRefreshEnabled(false) and setLoadMoreEnabled(false) directly. finishLoadWithHint probably now wants a non-null String and takes the flag by position, so I'll pass msg ?: "" and false. A null message would then show an empty hint rather than fail to compile. The data reaching setList is still nullable, result?.party_user_infos?.toMutableList(), so I still need to check that setList accepts null in this library version.

I also need to check that the convert override in the row adapter matches BaseQuickAdapter's signature, and that applyGender keeps the age-then-gender argument order. A test should load a non-empty user list and confirm the rows render with the badges. It should also check that an error keeps load-more disabled and shows the message.